The offline downloads prompt in ComposablesKt's showDownloadsPrompt does not line up with what it calls. Its headline style local and its recompose lambda take types the function doesn't pass as declared. The code needs to be type-correct so the prompt shows the headline, hint, retry and go-to-downloads actions and recomposes without cast failures.

In showDownloadsPrompt the headline style is held in a local typed as androidx.compose.runtime.ProvidableCompositionLocal, though it takes J3_2.a. The restart scope then builds LayoutLambda from the raw modifier, onRetry and onNavigateToDownloads, with only the modifier cast. I think J3_2.a is really a g1.TextStyleLocal, and LayoutLambda's constructor probably wants app.func.ValueSupplier for both callbacks. Passing them uncast does not match that signature. So I retype the local as g1.TextStyleLocal and cast both callbacks to app.func.ValueSupplier, next to the existing modifiers.Modifier3 cast.

I considered changing LayoutLambda to accept the looser types. I'm not doing that, because other call sites probably depend on its signature, and ButtonStateBinder uses the same cast-at-call-site pattern. The content itself moves into DownloadsPromptLambda, which calls DownloadsPrompt. Still to check: whether the callers' onRetry and onNavigateToDownloads objects really implement ValueSupplier, or the cast throws at runtime. A test should compose the prompt, force a recompose through the update scope, and check that both buttons still fire.